The second-kill activity view still relies on the older shared date helper in com.quanoto.common.utils, and on the countdown view's start call. These are being retired in favour of the app-level time utilities and the countdown view's newer API. The view should compute tomorrow's cutoff, format the "next start" text, and drive its countdown through the current helpers. What the user sees, including the "tomorrow" prefix and the remaining-time countdown, should stay exactly as it is now.

Right now the view computes cutTimeStamp as DateUtils.getTomorrowStartMillis() plus InitializationAppInfo.sDiffTime. It compares nextStartTime against that value to choose between the "tomorrow" string and the plain next-kill string. It then formats cutTime as "HH:mm" with that prefix through DateUtils.formatWithPattern, and finally hands timeLeft to countDownView.startCountDown. I'm moving all three calls onto the utilities the rest of the app uses. The date calls go to app.util.TimeUtils2, matching how DensityUtils already comes from app.util, and the countdown call goes to setMillionSeconds. I'm doing a straight swap instead of inlining Calendar math or SimpleDateFormat here, because one shared definition of "start of next day" keeps this view consistent with other screens.

The main risk is behaviour drift. TimeUtils2.getNextDayStartMillis needs to return local midnight of the next day, the same as the old helper. Otherwise the >= boundary check for the tomorrow prefix shifts. TimeUtils2.formatTime needs to take its arguments in the same order and join the prefix the same way. I still need to check that setMillionSeconds actually starts ticking and doesn't only store the value, because the comment says the countdown restarts even when neither branch runs. A test should pin a nextStartTime exactly at the cutoff and one just before it, and check the formatted "HH:mm" text and that the countdown runs.